In the app list, rows whose app has no version entries leave the third status view showing from a previously bound row, and they skip the app status display. Also, binding a row mutates and reorders the app's stored version list, so later binds see altered data. Rows should render consistently.

Today, when versionInfos is null or empty, the bind hides statusView1 and statusView2 and returns. statusView3 keeps whatever visibility a recycled holder had, and bindAppStatus never runs, so the app status is not shown for these rows. Otherwise adjustServiceStates changes the list held by appInfo in place, and the existing comment says selectTopServices also sorts it in place. So every rebind, like a scroll or a notify, works from already adjusted and reordered data instead of the source list.

For the empty case I also hide statusView3 and call bindAppStatus before returning, ignoring its boolean result since we return anyway. For the mutation, I make a new ArrayList copy of versionInfos before adjusting. That is simpler than undoing changes afterward or changing those helpers, which other callers may rely on. The copy is shallow, so if adjustServiceStates mutates the elements themselves that still leaks, and I should check that. Tests should bind a holder twice and confirm appInfo's list keeps its entries and order. They should also show that an empty-version row hides statusView3 after recycling.